Several screen test classes each carry their own private copies of the same small helpers: tapping a view and grabbing the screen it starts, finding a row's position in a backend JSON array, and checking which screen an intent opens. The copies have drifted apart. Some taps wait for the started activity and some don't, argument order differs, and one lookup throws where another returns -1. This makes tests flaky and confusing to write. I want one shared, consistent set of these helpers available to every backend test. The search test that relies on the non-waiting tap should be dropped for now.

Right now HomeTabsTest defines private indexOf, tap and assertOpens helpers. Its tap calls performClick and immediately reads getNextStartedActivity, with no wait. FeedTest and CelebWishScreensTest have the same non-waiting tap. HomeMenuScreensTest has a tap that does wait for peekNextStartedActivity, but it takes its arguments as (view, screen). FeedTest's indexOf does a startsWith match for post_description and throws an AssertionError when nothing matches. HomeTabsTest's indexOf uses plain equality and returns -1. The cause of the flakiness is the tap that doesn't wait. If the click handler starts its activity after a backend round trip, the test reads null.

I'll move a single version of each helper into BackendTestCase, since every one of these classes already extends it. The tap there takes (screen, view) and waits until an activity has been started before returning it. indexOf keeps the startsWith rule for post_description and returns -1 on a miss. The -1 fits HomeTabsTest's contract, and the javadoc will say so. assertOpens gets two overloads: one checks only the component, the other also checks an extra. BackendTestCase then needs the assertEquals static import. Hoisting the helpers into the base class is better than making one test's copy package-visible and importing it elsewhere, because the base class is the shared ancestor and a cross-test dependency would be brittle.

With the helpers gone, HomeTabsTest no longer needs the shadowOf or Activity imports. Its remaining callers, such as assertOpensPost, probably now resolve to the inherited versions, and I should check they still compile. FeedTest's callers that relied on the throw will now get -1, and rowAt then waits for a position that can't exist. That still fails, just less clearly. HomeMenuScreensTest's call sites have to swap their argument order. I'm also removing myOwnPostFoundInSearchOpensAsMine, which depended on the old tap. It asserted the owner's view shows edit and hides more, so that coverage should come back later in a steadier form.

The test that matters most is that a tap on a view whose activity starts asynchronously still returns a non-null intent. Existing flows such as opening an opportunity, a notification, or an SMS invite should exercise this through the shared tap.